The face-detection pipeline does not pass around the ML Kit image object. It uses its own wrapper, `Q0.FaceCounter`, which is built from a camera frame and read through its raw fields. That wrapper should go away. Camera analysis, frame-format checking, buffer conversion and the detection success handler should all work directly with ML Kit's standard input image, so the pipeline uses one well-known type instead of an opaque one.

Right now `FaceDetectionHandler` takes a `FaceCounter` in its constructor and keeps it in `first`. The activity in `third` and the `ImageProxy` in `second` are the other two fields. `onSuccess` casts `first` back to `FaceCounter` next to the face list and the preview dimensions. Both analyzer activities build that object through `FaceCounter.a(image, rotation, null)`. The checker and converter read its fields directly: `format`, `buffer`, `width`, `height`, `bitmap`, and planes through `mediaImage.image`. Since everything now builds ML Kit's `InputImage.fromMediaImage` instead, the handler has to accept and cast that type. Otherwise the constructor, which is typed `FaceCounter`, does not accept it.

I keep the out-of-order slot layout and only change the type in the constructor, the cast, the import and the doc comment. Reshuffling the fields would touch `onSuccess` for no gain. Field reads become getter calls such as `getFormat()`, `getByteBuffer()`, `getPlanes()` and `getBitmapInternal()`, which probably needs a look to confirm those accessors exist in the ML Kit version in use. A test should check that the handler built from an activity's `InputImage` reaches `onSuccess` without a cast error. It should also check that the capture gating still enables capture only for exactly one face.